The game image view and other UI code no longer compile against the current protocol classes, because references such as `Common.TagItem` do not resolve. They need to point at the protocol types as they now exist, so the game cover tags keep rendering.

`GameImageView.setTags` takes `Array<Common.TagItem>?`, imported through the outer `pelbevio.nano.Common` class. The protocol types now appear to be top-level classes whose names contain a dollar sign, such as `Common$TagItem`, rather than types nested in `Common`. If so, the dotted form stops resolving. The fix is to import `Common$TagItem` in backticks and use that name in the parameter type. The same rename is needed wherever `Common`, `CommunityExt`, `SearchExt`, `CmsExt`, `StoreExt` or `WebExt` members are referenced. `DyTagView.setData` must change to the same element type, because the tags are probably forwarded to it.

Some call sites import the type under an alias, using `as TagItem`. That would keep their bodies unchanged. This class uses the type only in one signature, so I write the backticked name directly. Writing `companion object {}` with empty braces is equivalent to the bare form and does not change behaviour. The null/empty check in `setTags`, which hides `iconTagView`, stays as it is. A test should check that the project compiles, that null or empty tags hide `iconTagView`, and that a non-empty array reaches the tag view.